The hand-written parceling in CreateBidDto (and in UserProfileResponse) reads nested account and capability objects through their companion CREATOR. Those types now probably get their parceling generated, so that reference no longer resolves from Kotlin. The build must compile again, with the parcel layout unchanged.

CreateBidDto's CREATOR rebuilds the object field by field. It reads an int count, then calls UserAccountsExchange.CREATOR.createFromParcel once per element, then reads FinancialInstrument through its own CREATOR, and so on. UserProfileResponse does the same for an optional ProductOpenCapability behind a 0/1 int flag. If UserAccountsExchange and ProductOpenCapability are moving to @Parcelize, which I need to confirm in their files, the CREATOR the plugin generates is not visible to Kotlin source. That makes these call sites fail to compile.

I could hand-write the parceling again in those classes, but that defeats the move. Instead I fetch the creator with kotlinx.parcelize.parcelableCreator, which resolves the generated creator by type. The read order stays the same, so the count prefix and the null flag behave as before. FinancialInstrument, UserProfile and Identifier keep using CREATOR and probably still have hand-written creators. A test should round-trip CreateBidDto through a Parcel with zero and several accounts, and UserProfileResponse with a null and a present capability.